In the confirmation code screen, the password validation helpers have names that don't match what they check. The one called "confirm new password" looks at the password field, the one called "new password" looks at the confirm field, and the match check has an awkward underscore name. A comment has to warn readers about this. The names should describe the field or check each helper covers, so the validation flow reads correctly without that warning.

Right now validateConfirmNewPassword checks that et_password is non-empty, and a comment admits the name is misleading. validateNewPassword checks et_confirm_password instead. validateConfirm_Password compares the two fields and puts the mismatch error on et_password. The combined validator calls them in this order: code, the confirm-field check, the password check, then the match. Reading that chain is confusing because each name points at the wrong field. I'll rename them for what they actually test: validatePassword for et_password, validateConfirmPassword for et_confirm_password, and validatePasswordsMatch for the comparison. Then I'll drop the comment that apologises for the old naming.

This is a pure rename. Bodies, call order and error placement stay exactly as they are, so the user sees the same focus and error behaviour. I'm not reordering the chain to check password before confirm. The comment above it documents the current order, and changing it would change which field gets focus first. These are public functions, so I still need to search the project for other callers or layout references to the old names. A test should check that each empty field gets the empty-string error, and that a mismatch flags et_password, for the same inputs as before.